The cassette-list dialog presenter calls close, entry, entry-detail and dismiss callbacks by names that the dialog's events interface does not declare, so it does not build. The interface is being renamed so each callback says which control was tapped. The presenter should report every click through the matching interface callback.

Today `EntryCompleteCassetteListDialogPresenter` forwards its clicks to `onCloseClicked`, `onEntryClicked`, `onEntryDetailClicked` and `onDismissed`. None of these match `EntryCompleteCassetteListDialogEvents`, which is moving to `onJobClick`, `onEntryFormClick`, `onListButtonClick` and `onCloseClick`. Those names describe the tapped control, so I map each one by meaning rather than by the old word. The adapter's `onEntryClick` becomes `onEntryFormClick`, `onEntryJobClick` becomes `onJobClick`, "show all jobs" becomes `onListButtonClick`, and the close listener in `AttachLayout1` becomes `onCloseClick`. The easy mistake is sending the adapter's `onEntryClick` to a same-named callback out of habit.

The null handling stays as it is: a null entry still reaches no callback. The KDoc above `onAllJobsShowClick` calls that click a dismissal, which no longer fits `onListButtonClick`, so it needs a look. Every implementer of the interface probably needs updating too. A test should check that each UI action reaches exactly its own callback with the same entry, and that null entries trigger nothing.